The helper in BaseFileProvider that resolves a Uri to a file path returns strings like "file:////storage/emulated/0/…" rather than a plain filesystem path. Callers that build a File from the result, or pass it to APIs expecting a path, fail or must strip the prefix themselves. The helper should return a plain absolute path for every branch: primary external storage, downloads, media, generic content, and file URIs.

Every branch of the path-resolving method wraps its result in a "file:///" template. That applies to the primary-volume external storage case, the downloads document lookup via queryDataPath, the media lookup with the "_id=?" selection, the plain content-scheme query, and the file-scheme case using uri.path. Since Environment.getExternalStorageDirectory() and the _data column probably already give absolute paths starting with "/", the output is a malformed URI string with four slashes, and it is not a usable path. The fix is to drop the wrapper in each branch and return the underlying value directly. Building a proper Uri would be the other option, but the method's callers probably treat the result as a path, and if any caller wants a URI it can build one with Uri.fromFile. Removing the wrapper also means a null from queryDataPath or uri.path now comes back as null instead of the literal text "file:///null", which is a better failure signal.

Callers elsewhere that strip "file://" or parse the result as a Uri still need a look, because they will now get bare paths. A test should check that a primary-volume document id such as "primary:Download/x.txt" resolves to the external storage directory plus "/Download/x.txt" with no scheme prefix, and that a file-scheme Uri returns exactly its path.